Several activities and helpers carry explicit casts that add nothing, such as casting the activity to FragmentActivity before passing it to Glide.with. The casts clutter the code, drag in extra imports, and hide what the types really are. They should be dropped without changing behaviour.

In ViewCodeActivity, the callback that fills in the address text then loads the receipt photo with Glide.with((FragmentActivity) ViewCodeActivity.this). The cast is the only reason androidx.fragment.app.FragmentActivity is imported. ViewCodeActivity extends a base activity class in the project's ui package, and ReceiptAdapter takes an AppCompatActivity. So the base class is probably an AppCompatActivity, which is already a FragmentActivity. If so, the compiler picks the same Glide.with overload without the cast. I still need to confirm the base class's hierarchy before removing it. A cast to Activity or Context would pick a different overload and change which lifecycle Glide binds to, so the cast goes away entirely and is not replaced.

The same cleanup applies elsewhere. SettingsActivity casts SettingsFragment to Fragment. MorphDrawable casts its property objects to a raw Property. ReceiptAdapter casts the diff callback, the LifecycleOwner and the Observer. The imports that only those casts needed can go as well. Nothing should behave differently, so compiling cleanly and getting the same Glide overload resolution is the main check. A quick manual look that the photo still loads in the view screen is enough.